The hand-maintained serializers in the pack serial package are hard to read and review. They use meaningless local names such as i, t and str. They also keep an import of y9.r_2, which the code probably doesn't use. Rename the locals in OtherUserPackDisplaySerializer's deserialize to say what they hold, and drop the stray import, so the decoding loop can be followed at a glance. Decoding behaviour must not change at all: field presence tracking, defaults for absent fields and unknown-field errors all stay the same.

Today, deserialize in OtherUserPackDisplaySerializer begins a structure and loops on decodeElementIndex until it returns -1. Index 0 reads an int into iconIndex and sets bit 1 of i. Index 1 reads a string into str and sets bit 2. Any other index throws UnknownFieldException. After that it builds OtherUserPackDisplay, using a fresh default instance's getI() or getS() for any field whose bit is clear. The logic is fine. The trouble is that i, t and str hide what they mean, and the y9.r_2 import looks like leftover noise that I believe nothing in the file references.

I'll rename the locals to seenMask, index and status, and update the comments that mention str so they match. Every use of them gets renamed: the bit tests in the constructor call, the argument to UnknownFieldException, and the comparisons against -1, 0 and 1. I'm not changing the control flow, even though the nested else-if ending in "index != 1" reads awkwardly. Restructuring it into a switch would widen the change, and a rename-only edit is easier to check for zero behaviour change. The same cleanup suits the sibling serializers (OtherUserPacks, OtherUserPack, Packs) and the storage class's str parameter, so they all read the same way.

Before removing the y9.r_2 import I'll grep each file to confirm it's really unused, or the build breaks. Tests should pin the current behaviour. An empty object should give default i and s. Input with only "s" should give mask 2 and keep the default icon index. Both fields present should round-trip. An unexpected element index should still throw UnknownFieldException.